The compressed keyframe decoder is hard to follow because its local names say the wrong thing. The four dequantization step sizes live in something called `bounds2D`, so reads like `bounds2D.maxX * positionX` look like geometry bounds rather than scale factors. The keyframe that each delta is added to is called `mainFlag`, which hides that it is simply the previous keyframe. Please rename these so the decoding reads as what it is. Decoded keyframes must come out exactly the same, because this path feeds animation data and any change in numbers would show up as broken motion.

The decoder reads a track count and two floats from the block, then reads two more floats per track. For each track it decodes a sequence of keyframes. The first and last keyframes are read uncompressed: time, position, a rotation quaternion, and a scale that is stored offset by one. Every keyframe in between is a quantized delta. A sign byte is decoded for time, for position, for rotation and for scale, followed by one unsigned magnitude for time and one for each of the three axes of the others. Each magnitude is multiplied by a step size and added to the keyframe decoded just before it.

The four step sizes are held in a `Bounds2D` instance. Its `minX` holds the time step and `minY` the rotation step; both are read once per block. Its `maxX` holds the position step and `maxY` the scale step; both are re-read for every track. The type is only being used as a holder for four floats, and its field names have nothing to do with what they carry. The running reference keyframe is called `mainFlag`, which suggests a boolean or a marker. In fact it is the keyframe the next delta builds on, and it is also the value written into `keyframes[j]` on every iteration.

I'm keeping this a pure rename. `bounds2D` becomes `quantization` and `mainFlag` becomes `previous`. The code hints at a bigger option: a dedicated class, or four separate locals such as a time step and a position step, would make the field names honest as well. I'm not doing that here. Replacing `Bounds2D` would either add a type or reshuffle the per-block and per-track reads, and that is more surface than the readability problem needs. With `quantization` as the variable name, a reader already sees that `minX`, `minY`, `maxX` and `maxY` are step sizes and not extents. A short note on which field maps to which channel could follow later if it still reads poorly.

Behavior must not move, so nothing else in the method changes. The loop bounds and their unsigned masking stay the same: `0xFFFFFFFFL & (long)trackCount` and the same form for `keyframeCount`. So does the condition `j == 0 || j == keyframeCount - 1` that picks uncompressed keyframes. The order of `decodeUInt8` and `decodeUInt32` calls with their context numbers stays the same, as do the clamping of rotation components and the sign handling. When `keyframeCount` is 1, the single keyframe is both first and last and is read uncompressed. `previous` is still assigned before any delta path could read it, exactly as `mainFlag` was. A bare rename keeps that ordering intact.

No other file should need to change, since both names are locals inside this method. I'll still search the project for any comments or notes that mention the old names and update them if they exist.

For a test, the point is that decoding is identical. A compressed keyframe block should decode to the same times, positions, rotations and scales as before, checked exactly. The block should have at least one track with three or more keyframes so the delta path runs, with negative time and position signs so the sign branches run, and with a rotation magnitude large enough to hit the clamp at 1.0. A one-keyframe track is also worth including to pin down the case where the first keyframe is also the last.